Every Robolectric activity test in the app package carries its own copy of the same clean-up and helper code. This includes resetting the app's static singletons after each test, stopping the mock location provider, clearing the workout goal map, and local idle and wait helpers. The copies have already begun to differ. FitnessTest, for example, does not stop the mock location provider. A new test can also easily forget a reset and inherit state from the previous test's application. Each test should start from a clean app as a new process would, with no per-test boilerplate in MusicTest and its siblings.

MusicTest's tearDown currently does several things. It clears StartingContext.service, destroys the tracker and stops LantelixMockLocationProvider. It then uses a private setStatic reflection helper to null LocationHelper._instance and HealthsetInterface.instance, and it clears WorkoutType's goalMap through reflection. The file also has its own idle() that runs the main looper. RunInProgressTest and FitnessTest hold near-identical copies, plus their own waitFor and a loop that delivers the started services. The root cause is that the app's singletons outlive a test's application. Each test class patches this on its own, and the copies are already drifting.

AppHost.prepare() already runs at the start of each test and has a newProcess() step, so the natural home for these resets is there, at setup. I prefer that over a shared @After helper or a base class. Resetting before each test covers the first test and any test that fails before its teardown, and it also means a test class cannot simply forget the reset. AppHost needs the extra imports for LantelixMockLocationProvider, LocationHelper, WorkoutType and Map. It also takes over idle(), waitFor and deliverStartedServices as public statics. Once that is done, MusicTest imports idle statically from AppHost and drops its local copy, setStatic, and the now-unused imports: Field, Map, WorkoutType, LocationHelper, HealthsetInterface and LantelixMockLocationProvider. Its tearDown keeps only the service reset and tracker.onDestroy(), so it no longer throws Exception. MusicTest's own sleep helper stays.

The risk is ordering. If the mock location provider is stopped at setup rather than at teardown, a provider left running by the previous test lives on until the next prepare(). That is probably harmless under Robolectric's serial runs, but it needs a look. A good check is to run MusicTest, RunInProgressTest and FitnessTest together in one JVM, in varying orders, and confirm that no test sees a stale LocationHelper, HealthsetInterface or goal entry from an earlier one.